The callback class a_2 keeps its purchase, mode and activity in fields named a, b and c. Anyone reading its acknowledgement handling must trace the constructor to learn what each one holds. The fields should have descriptive names so the callback reads clearly, and its behaviour should stay unchanged.

Right now a_2 stores a Purchase, an int mode and a MainActivity in public final fields a, b and c. onAcknowledgePurchaseResponse reads c to get the default SharedPreferences. When billingResult.b is 0, it writes is_in_app_purchased as true. The constructor parameters already have clear names (purchase, mode, activity), so the vague part is only the fields. I'll name each field after its parameter and update the constructor and the one read of c in the acknowledgement method. I'll keep the public modifier and the response-code check exactly as they are. BillingResult.b belongs to another type, so I leave it alone.

Because the fields are public, other code may read a, b or c directly. The other branches of this merged callback probably live elsewhere and may use them, so I'll search the project for every use before renaming. This is part of the same naming cleanup as showToast and ExceptionRunnable. A test should show that a zero response code still sets the preference and that a non-zero code leaves it unset.